The two daily-notification coroutine bodies (exact-alarm scheduling and the permission-granted path) are classes that subclass a suspend function type and take an unused scope argument. That form is unusual and hard to read. They should be plain coroutine blocks with the same call form and unchanged scheduling behaviour.

Today DailyNotificationExactAlarm is an internal class that takes the MainActivity and implements `suspend CoroutineScope.() -> Unit` by overriding invoke with a CoroutineScope parameter p1 that it never uses. The body checks canExactAlarmsBeScheduled(mainActivity) and schedules only then. Per its doc comment, it writes no daily_notification flag. DailyNotificationPermissionGranted has the same shape. Subclassing a suspend function type is an odd construct. I would rather express each one as a function with the same name that takes the activity and returns a `suspend CoroutineScope.() -> Unit` lambda. Callers still write DailyNotificationExactAlarm(mainActivity) and probably hand the result to launch, so call sites should need no edits. Those still need a look, though, in case any depend on the class type.

I wrap the existing body in run so the block keeps its structure without reindenting its logic. Nothing inside should use the receiver. Any bare return in the body probably has to become a labelled one now that it sits in a lambda, so I need to check that. The comments and the API 33 POST_NOTIFICATIONS branching stay as they are. A test should pin down that nothing is scheduled when exact alarms are not allowed, and that DailyNotificationExactAlarm writes no daily_notification flag.